The charge-animation layout code carries small bits of noise that trip lint and make reviews harder: redundant casts when passing null to the edit helper, a needless cast on an already-int width offset, and a temporary variable returned on the next line. I want these tidied so the code reads plainly and the warnings go away. Layout sizes, edit-mode behaviour and the returned user action must stay exactly the same.

In the layout sizing, x50 is already an int, so casting it again before doubling it and adding w does nothing. The width stays w plus twice x50, and the height stays h plus 100. When the charge view or the SVGA view is torn down in edit mode, null is passed to editHelper.setChargeView or setSvgaView with an explicit cast to ChargeAnimationView or SVGAImageView. getUserAction stores editHelper.getUserAction(scale) in a local and then returns it straight away. None of this is a bug. It is only clutter.

The one real risk is the null casts. A cast on a null argument is often there to choose between overloads. Before I drop them, I need to check that the edit helper has only one setChargeView and one setSvgaView. If there is a second method that takes a different first parameter, a bare null either will not compile or will call a different method. If there is only one of each, the casts are redundant and I can remove them. The view that goes with this layout gets the same kind of tidying: named BatteryManager and Build.VERSION_CODES constants take the place of literal extras and SDK numbers. A test would check that the layout params, the teardown calls in edit mode and the string returned by getUserAction all behave as before.